The login screen's layout (activity_login) is bound with the generic form binding implementation, so it cannot expose the variables and views specific to login. The data binder mapper should create a login-specific binding for that layout so the login activity gets a correctly typed binding.

Right now DataBinderMapperImpl matches the tag "layout/activity_login_0" and returns a FormBindingImpl for it. Any other tag under activity_login throws an IllegalArgumentException. Because the login layout probably now declares its own variables, its generated binding class should be LoginBindingImpl. If the mapper keeps handing out FormBindingImpl, the login activity will get the wrong type or fail when it casts. I'll swap the constructor call in that branch and replace the FormBindingImpl import with LoginBindingImpl. The tag check and the exception for a bad tag stay as they are.

I still need to check whether FormBindingImpl is used anywhere else in this mapper before I drop its import. The LoginBindingImpl class also has to exist with the same (bindingComponent, view) constructor, and the login activity should inflate or cast to the login binding type. A test should inflate activity_login through the mapper and confirm it returns a LoginBindingImpl. It should also confirm an unknown tag still raises the invalid-tag exception.